The user videos page (home page 2, 视频) loads page 1 unreliably. On the first open, a short page (fewer than a full page of videos, or no ads) can end without the videos being handed to the list. A pull-to-refresh adds page 1 on top of the rows already shown instead of replacing them. The video request can also ask for a different page size than the one in force when the load began. Page 1 should always show exactly the current videos, with the shop ads mixed in when the page is full.

Right now requestMessage first asks for the "grsp" ads and only asks for the video list inside that callback. By then it reads the pageCount field. If another load changes pageCount while the ad request is in flight, the "num" sent with this page is wrong for it. I'll copy pageCount into a final local when requestMessage starts and send that copy. I won't thread it through as a parameter, because the callers would all have to change for no gain.

In the page == 1 path, nothing empties mDatas before rows go in. A refresh therefore stacks the new page onto the old one, since setNewData is passed the same growing list. Clearing mDatas at the start of page 1 fixes that for both the ad-mixing branch and the short-page branch. In the short-page branch, the plain fill (rebuild mData from findBeans, addAll, setNewData, then finishRefresh and finishLoadMore) sits in the else of the first-open check. The first-open side ends by resetting adPosition to 3, advertiseIndex to 0 and isFirstOpen to false, and it probably never fills the list or stops the refresh spinner. I'll move the fill after that check so it runs either way. I still need to confirm the first-open side adds no rows of its own, or they would appear twice.

A test should start with a short page and confirm the six videos show. Then it adds enough videos to fill page 1 and refreshes. It checks that the list holds 13 videos plus the four 到店有礼 ads at every fourth slot, with no leftover rows. Loading more should append page 2's items. The like-count and area-picker test helpers are moving into the shared Home test class so this test can use them.